The relative-time code in MainActivity's browse loop uses variable names that hide what they hold. `epoch` and `epoch1` don't say which is the current time and which is the item's timestamp. `lastmodms` suggests milliseconds while holding seconds. The other screens' copies have the same problem with `milliseconds1`/`milliseconds2`. I want names that state units and meaning, with behaviour unchanged, so the "time ago" logic can be read and trusted.

In MainActivity, the browse loop takes the current time as `System.currentTimeMillis()/1000` into `epoch`. It parses the item's timestamp into `epoch1` with `Long.parseLong`, which throws on a non-numeric value and ends the loop in the catch. It then reuses one variable, `lastmodms`, for the difference, dividing it by 60, 60 and 24 to fill seconds, minutes, hours and days. Everything is in seconds, but `lastmodms` reads as milliseconds and `epoch`/`epoch1` don't say which operand is which. The same confusion shows up elsewhere as `milliseconds1`/`milliseconds2` holding seconds.

I'm renaming to `nowSeconds`, `timestampSeconds` and `elapsed`; the first two match the names I'm using in the other copies so they read alike. I'm keeping the in-place division chain rather than rewriting it as separate divisions from the original difference, because the results are identical for these steps and a rename should be easy to check. The arithmetic, the parse failure path and the later largest-nonzero-unit checks all stay as they are. A test should pin down the outputs, for example 7500 seconds giving 125 minutes, 2 hours and 0 days.